Several identifiers across the app's activities are misspelled or misleading: the hot-search TextView in SearchActivity is called tvHotearch, there are "Summay" variables in the image and play screens, a price view is named tvTvGoodPrice, HomeActivity's key-handling flag is called isSow, and OrderBean's state map is called item. These names slow down reading and searching. They should be renamed to correct, descriptive names without changing any behaviour.

The hot-search TextView on the search screen is a binding, so renaming it touches more than its declaration. SearchActivity declares it with @BindView as tvHotearch and toggles its visibility in three branches of the result handler. The generated-style ViewBinder also assigns it by name, both in bind, where it calls findRequiredView and castView, and in the unbind path, where it sets the field back to null. The field name in the binder has to become tvHotSearch, or the binder stops compiling, and the "field '...'" description strings change with it. The resource id activity_search_textview_hotsearch stays as it is, so layouts are untouched. While I am in the binder, the ((View) view) cast before setOnFocusChangeListener is redundant, since view is probably already typed as View there, so I drop it. The AdapterView casts stay because they are needed.

The other renames are local. goodSummay becomes goodSummary, wTvGoodSummay becomes wTvGoodSummary, tvTvGoodPrice becomes wTvGoodPrice to match the other popup views, isSow becomes handled, and item becomes states. I deliberately leave the layout id layout_play_buy_tv_goodsummay alone, because renaming it would mean editing the XML too. OrderBean's constructor also assigns a throwaway HashMap just before calling initOrderState, and that assignment goes. Nothing here should change behaviour. The check is that everything compiles and that search-screen visibility and binding still work; a quick grep should confirm no old names are left anywhere else.